The nav bar component holds a redundant local, navBandBottom, that just repeats navBarHeight and is used only for the bar's height style. Along with similar leftover aliases elsewhere, it adds noise and makes readers wonder whether the two values can ever differ. The bar should read its height straight from navBarHeight. Layout, padding and back-button behaviour must stay exactly as they are.

In the nav bar setup, navBandTop is picked by a conditional that falls back to safeAreaTop. Right after it, navBandBottom is declared as a plain copy of navBarHeight. Its only use is the "height" entry in the top row's inline style, next to paddingTop from navBandTop and paddingRight from capsuleRightSpace. The name suggests a bottom edge computed in its own right, but it is only an alias. I'll drop it and pass navBarHeight to unref in the height style directly. I won't rename navBarHeight or fold navBandTop into it, because navBandTop carries real logic.

Since the alias is a straight assignment, the rendered height stays the same, and unref still handles whatever navBarHeight is. Before removing it I'll search this component for any other use of navBandBottom. The same cleanup goes for other leftover aliases and renames in related files, such as shopActions used directly and password1 renamed to newPassword, each in its own file. A test should check that the row's height and padding values match before and after, with showBack on and off, and that tapping back still emits "back" with no payload.